The popup and page views don't share one base class. Some extend a `BaseLayout` from `sdk.widget`, some one from `okxx.widget`, and some `BaseLoginView`. They also read their fixed sizes through `ResourceUtil.getDimension2`. Every view should sit on one common base and use one way to read dimension resources, so the views stay consistent and easier to maintain.

`RebatePopupView` extends `sdk.widget.BaseLayout`. It reads `popupWidth` and `popupHeight` from the dimension resources `bok_dimen_rebate_center_exchange_rebate_width` and `bok_dimen_rebate_center_exchange_rebate_height` through `ResourceUtil.getDimension2`. Its sibling views do the same, but on different bases: `sdk.widget.BaseLayout`, `okxx.widget.BaseLayout` or `okxx.base.BaseLoginView`. I'm moving every one of them onto `okxx.view.StyledViewGroup`, and the dimension reads onto `ResourceUtil.getDimension`. They already use `okxx.view.SizedLayoutParams`, so that package is the natural home.

Here I only swap the import, the superclass and the two dimension calls. `listHeight` (seven twelfths of `popupHeight`) and `hintHeight` (a fifth of it) still come from `popupHeight` the same way. Before relying on the new base, I need to check that `StyledViewGroup` gives these views whatever they use from `BaseLayout`, such as `dpToPx`. I also need to check that `getDimension` returns the same pixel values that `getDimension2` did, because the field initializers run during construction. A test should confirm that a constructed popup reports the same `popupWidth`, `popupHeight`, `listHeight` and `hintHeight` as before.